On the record detail screen, pulling to load more when no further records exist leaves the load-more spinner running, and hides the whole list behind the "no data" message even though earlier pages are showing. A refresh that finds nothing also never stops spinning. Separately, image entries for rows that get rebuilt seem to pile up. The list should stop loading correctly and keep already loaded records visible.

When the list callback gets an empty or null list, the else branch shows tvNoData and hides refreshListView, and it never calls finishRefresh or finishLoadMore. That is only right for the first page. On a later page, an empty result means the end of the data, yet the code wipes out the visible list and leaves the footer spinning. I am splitting that branch on pageNum. When pageNum is 1, I finish the refresh and show the empty state. For any later page, I only call finishLoadMore and leave the list as it is. A test should check both cases: an empty first page and an empty later page.

In the image-building code, layout.removeAllViews() throws away the old ImageViews, but mapIvData probably still holds them as keys. With recycled rows, the map keeps growing and points at detached views. Before clearing the layout, I remove each child from mapIvData. Clearing the whole map would be wrong, because it likely also holds entries for other rows.